Several local names in the radio service are cryptic or misleading, which makes the code harder to read and maintain. Examples are a one-letter variable for ICY metadata, a placeholder name for the cover URL parameter, a truncated name for the alarm intent and an unclear name for the split menu string. The same problem shows up elsewhere: an intent called "tele" in the alarm screen, a plural-sounding adapter field for a single activity, and an English-named play helper among Portuguese siblings. I want these renamed to say what they hold, with no change to behaviour.

The service keeps a field `intentr` that holds an Intent aimed at `AlarmReceiver`. It is created in setup and then used in the tick receiver. When an active `Data_Despertador` matches the current hour and weekday, the receiver puts the "vibrate" extra on it and broadcasts it. The name says nothing about this. `splitt` holds the `;`-separated pieces of `APP_MENU`, and index 9 decides `no_music_name`. In the metadata loop, `x` is used for both `IcyInfo` and `IcyHeaders` in separate branches. The cover loader's `doInBackground` takes a `String ddd` that is only fed to `new URL`. The notification adapter's `getCurrentContentTitle` names its parameter `players` even though it gets a single `Player`.

I'm choosing names that describe the content. `intentr` becomes `alarmIntent` and `splitt` becomes `app_menu`, in snake_case to match neighbours like `radio_name` and `no_music_name`. `x` becomes `icyInfo` in one branch and `icyHeaders` in the other, so no single name stands for two types. `ddd` becomes `cover_url` and `players` becomes `player`. I considered pulling magic index 9 into a named constant, but that changes structure. The existing comment already explains the index, so I keep this to pure renames. I also keep the log tag "IcyInfox" unchanged, because someone may be filtering logcat on it.

The risks are small but real. `intentr` is a package-private field, not private, so other classes in the package could touch it. I still need to search for any outside references before renaming. Renaming the `getCurrentContentTitle` parameter is safe because Java overrides match on types, not names. `doInBackground(String)` looks like an ordinary protected method taking a single String. Renaming its parameter doesn't change its signature, so callers are unaffected. Both `x` variables live in disjoint branch scopes, so giving them different names creates no shadowing.

The same cleanup goes to the companion classes. In `Alarme`, the `tele` intent becomes `intent`. Its `FLAG_ACTIVITY_CLEAR_TOP` plus `startActivityIfNeeded` behaviour stays as it is. In `DespertadorAdapter`, `mainActivitys` becomes `mMainActivity` to match the `mContext`/`mData_despertador` prefix style, and the constructor parameter `m` becomes `mainActivity`. The delete path's call to `getDespertadors()` is updated to match.

In `MainActivity`, `startRadio` is renamed `tocarRadio` so it pairs with `pararRadio`. Both of its call sites need updating: the one in `onCreate` and the one in the play button's else branch. Since `tocarRadio` is private, no other class should reference it, but the compiler will confirm that.

There is no behaviour to test beyond what already exists. A clean build is the main check, because any missed reference fails to compile. I'd then smoke-test the app: play and stop via the button, see that an alarm at the current minute still broadcasts with the vibrate extra, and confirm song titles and covers still update when `APP_MENU`'s tenth entry is "2".